The PIN keyboard view keeps its theme-color observer registered after it leaves the window. It only stops observing when the surrounding lifecycle owner is destroyed. Views that are detached and reattached, or discarded while the screen lives on, pile up stale observers. Each change to the theme colors then reaches views that are no longer shown. The view should stop listening once it is detached from the window.

Right now `PinKeyboardView` subscribes to the injected `LiveData<ThemeColors>` in `onAttachedToWindow`. It registers a fresh `this::applyTextColor` method reference against `ViewTreeLifecycleOwner.get(this)`, and there is no matching unsubscribe. The owner belongs to the whole view tree, not this view, so it probably outlives the keyboard in many cases. When that happens, each attach adds another observer, and they all hold the view until the owner is destroyed. Because the method reference is a new object every time, I can't pass it to `removeObserver` later.

My plan is to keep one `Observer<ThemeColors>` in a final field. I'll use that same instance in `observe` and in a new `onDetachedFromWindow` override, which calls `removeObserver` before calling super. I considered `removeObservers(owner)`, but it would also remove observers that other code has registered on the same owner. A test should attach and detach the view, then confirm the LiveData has no active observers left and that reattaching still reapplies the colors.